The TopShow outfit screen still refers to classes by locations and names the project is moving away from. Its debug logging goes through a generic debug logger instead of a TopShow-specific one. The TopShow event and the update-tip manager are imported from packages that are being consolidated. The background work chain that builds the outfit face image is written with short, unclear method names that nobody can read. The screen should compile against the consolidated packages and the readable reactive API, log under its own tag, and behave exactly as before.

Today the activity imports DebugLog from applog, TopShowEvent from webevent and UpdateTipManager from tipmanager. Every diagnostic message goes through DebugLog.logDebug: the gender change, the classification list, each TopShowEvent with its drawCount, the gift file path, detail error codes, the SVG flag count, the draw JSON id, the gift select event, the save waiting state and the save error info. Near the end of the file, the code that builds the face image is a chain of calls named rx.a_2.f(0), .j(rx.schedulers.d_2.b()), .h(...), .j(AndroidSchedulers.mainThread()) and .l(...). It compiles, but no reader can tell what it does without looking up each name.

The need comes from the rest of the project. Neighbouring screens are moving their update-tip import to tip.UpdateTipManager, whether it came from tipmanager or tips. They are also rewriting the same reactive pattern with readable names. RamadanSendCoinActivity, GameFriendsFragment and ActivityShareFriendsListFragment all switch to Observable.just, observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. This activity has to follow the same package layout, or it will stop compiling once the old locations go away. I also want its log lines under a TopShow-specific logger, logging2.TopShowLog, so TopShow diagnostics can be filtered apart from general debug output. TopShowEvent moves to the topshow package for the same reason.

For the reactive chain I am mapping names one to one, not restructuring. f(0) becomes just(0), h becomes map, each j becomes observeOn, d_2.b() becomes Schedulers.io(), and the final l becomes subscribe. The other files used k as their last call, but here it is l, so I have to check that subscribe with a Callback1 resolves to the same overload l did. I am tempted to use subscribeOn(Schedulers.io()), which is the more usual choice. But the existing chain is observeOn, and since just(0) emits on the calling thread, observeOn is what moves the Function1 body onto the io scheduler. Switching would quietly change where the map runs, so I keep observeOn and the existing behaviour. The Function1 copies the outfit list from topShowMap and may return null. The Callback1 still checks that the face is not null and exists, and that part stays as it is.

Every DebugLog.logDebug call becomes TopShowLog.logDebug with the same message string. I need to confirm that TopShowLog exposes logDebug taking a single String, like DebugLog did. The message text must stay the same, including the empty-string concatenation around result.errorCode, so existing log searches still work. The empty catch around the draw JSON building stays as it is. This task is about names, not error handling.

Beyond this file, the TopShowEvent producers and any other subscribers must use the moved class. Otto dispatches by the posted event's class and its supertypes, so if the posting side kept the webevent class, onTopShowEvent would silently stop firing. I have to search for every remaining use of webevent.TopShowEvent, tipmanager.UpdateTipManager and applog.DebugLog in the TopShow code. Other screens also rename pull-refresh and click-listener methods; those are not used here, but they still need a look.

A test should check that a posted TopShowEvent still reaches onTopShowEvent and that an exported event still resets the draw state. It should check that saving still calls TopShowWebHelper.setSaving with the waiting flag. For the face-building path, it should check that the mapping runs off the main thread and the callback runs on the main thread. A null face file must leave the UI unchanged.